The wallet tests in WalletTest wait for screens in fragile ways. The balance screen waits for the balance text to be non-empty. The bind-card path waits for a list to become visible. These waits can pass too early, or stall, depending on what the screen shows before its call answers. The tests should wait until each screen has actually finished loading, then check what it shows.

Right now `balance` opens VYuEActivity and polls until `tv_money_yue` has text. The bind path polls until `lv_bind_set_with` on SetWithActivity is VISIBLE. Each wait depends on one detail of one layout. If a view shows placeholder text before the call answers, the wait ends too early. If the list never turns visible, the test hangs until the timeout and gives no clear failure. These screens show a loading dialog while their call runs, and SecureTest already waits on ShadowDialog for exactly that. So I'll move that wait into VMineTestBase as a shared `loaded()` helper and use it here as well.

For SetWithActivity I still want the list's visibility checked. After `loaded()` I'll assert it is VISIBLE with assertEquals, so a wrong state fails with a clear message instead of timing out.

There is one edge case: the screen might not use a dialog at all. `loaded()` treats a null latest dialog as loaded, so it would return at once in that case. That makes the explicit assertion afterwards matter more. The `final` modifier on `yue` is no longer needed, because no lambda captures it now.